When a discount schedule has several periods that are not joined across midnight, the displayed time range ends at the earliest end hour rather than the latest one. This cuts the shown range short, and it should cover from the earliest start to the latest end.

In formatTimeRange, when the periods are not a midnight-ending one followed by a midnight-starting one, the loop over discountList picks start as the item with the lowest getStartHour and end as the item with the lowest getEndHour. Choosing the lowest end hour makes the label stop at whichever period finishes first. The result is a range that is shorter than what the schedule actually covers. The fix is to flip the end comparison to greater-than so end tracks the highest end hour. Start selection stays as it is. I also need to update the Javadoc and the inline comment, which currently describe the lowest or earliest end.

The comparison stays strict, so on a tie the earlier item is still kept, as the comment says. Start and end can still come from different periods. The midnight-joining branch is not touched. A test should use two non-midnight periods with different end hours and assert that the end of the formatted range is the larger end hour. A second case should check that equal end hours keep the first item.